The image upload chain in the article release screen is called through unclear short names such as `g.a.l_2.i`, `.a`, `.u` and `.b`. No one can tell what it does, so it is hard to maintain. It should read as ordinary RxJava calls and keep the same behaviour.

Right now, for each picture in the article release flow, the code puts the path into `upList`. It then builds a chain from odd-named calls. The pattern matches the neighbouring fragments: `g.a.l_2.i` builds the source from the list, the first `.a` takes a scheduler from `g.a.m.b_2.b()`, `.u` applies `UploadMapper`, and the second `.a` takes `AndroidSchedulers.mainThread()`. Finally `.b` hands off to `UploadSuccessListener` and `UploadErrorListener`, both keyed by `finalKey`. From that pattern I read these as `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe`. The same chain shape is being rewritten that way in the task detail, complaints and recharge fragments.

I am only renaming the calls, one for one, and I am not restructuring anything. That keeps it easy to check against the other files and leaves behaviour alone. The upload still runs on the io scheduler and the callbacks still arrive on the main thread. Each picture keeps its own chain, so parallel uploads stay separated by key. The listener classes must still implement the `Function` and `Consumer` types from `io.reactivex`, which probably needs a check. A test should confirm that the success and error callbacks run on the main thread with the right key.